The location-error data binding class and its sibling bindings do not compile against this app. They import the resource class from a package that is not the app's own, and they look up view ids through a nested R.ViewIds class instead of R.id. The lifecycle overrides use short names such as y(), w() and m() where the ViewDataBinding contract expects invalidateAll(), hasPendingBindings() and executeBindings(). The class also lacks the variable-setting override that the base contract requires. These bindings should build against the app's R class and the standard ViewDataBinding API. They should behave the same as before.

The LocationErrorBinding class imports R from com.starbucks.in and fills sViewsWithIds from R.ViewIds.imgError through R.ViewIds.tvEnterManualLocation, for slots 1 to 5. The constructor calls y(). The y() override sets mDirtyFlags to 1 under the lock and then calls G(). The w() override returns true while the flags are nonzero, and m() resets them to 0. Those short names do not match the methods ViewDataBinding declares, so the @Override annotations probably fail, and the resource lookups point at a package and nested class this app does not generate. There is also no setVariable override, which ViewDataBinding declares abstract.

The fix is to import com.evnemex.app.R, use R.id for the five ids, and rename the overrides to invalidateAll, hasPendingBindings and executeBindings. G() becomes requestRebind(). The dirty-flag logic and the slot numbers stay exactly the same. I add setVariable returning false, because this layout has no bound variables and the app has no BR ids to match against. I also update the comment that mentions w() so it names hasPendingBindings(). The comment still refers to m(), which I may tidy as well. L(root) is left as it is; I still need to check whether it resolves against the base class. Renaming to the real API is better than adding adapter methods that forward to the short names, because those would still not satisfy the abstract contract.

The same treatment applies to ErrorLocationBinding, NewsListBinding, TierDetailsBinding and BlogDetailBinding. TierDetailsBinding must also forward the renamed calls to its included bindings, sectionFour and sectionThree. A build is the main check. A test should confirm three things: hasPendingBindings is true after construction, false after executeBindings runs, and setVariable returns false for any id.